The settings screen has fallen behind the code it depends on. It still checks floating-window permission through the old general permission helper. It fetches broadcast action names through an accessor that the music actions class no longer uses. The feedback entry passes the night mode through a call whose name says nothing.

The screen should build against the current helpers and behave exactly as before. Desktop lyrics and lock screen must still depend on the overlay permission. The settings broadcasts must still reach the player, and feedback must still receive the app's current night mode.

Today the settings fragment uses `PermissionChecker.getInstance().hasPermission(getActivity())` in three places. The first is when it initialises the desktop lyrics and lock screen checkboxes. The second is in the desktop-lyrics change listener, and the third is in the lock-screen change listener. The lyrics-settings update, cut-song, vibration-state and sensitivity-adjust action strings come from `MusicActions.Companion.getActions(context)`. The lyrics action is also added to the receiver's `IntentFilter`. The feedback preference calls `FeedbackActivity.launch` with `androidx.appcompat.app.f_2.o()`, and it is unclear from that name what the call returns.

These call sites are what need to change. The permission these checks really care about is the overlay (draw-over-other-apps) permission, and `OverlayPermission.isGranted(context)` states that directly. The music actions singleton is now reached through `MusicActions.Companion.getInstance(context)`. I am switching every call site to the new name rather than keeping an alias, so the fragment matches the rest of the project. I still need to check that no other caller relies on the old accessor. For feedback, `AppCompatDelegate.getDefaultNightMode()` is the public, readable way to get the app-wide night mode, which is what the feedback screen needs to theme itself.

I am keeping each replacement one-for-one and not restructuring the listeners. The desktop-lyrics listener has deliberately uneven behaviour, and its comments say so. Enabling only sends the show broadcast and writes no setting. Disabling writes the setting and then asks for the window to be removed. Changing the permission call must not touch that ordering. In the same way, the lock-screen listener keeps calling `SettingsHelper.setLockScreenEnabled` only when the permission is granted. Otherwise it builds an intent for `SuspensionPermissionActivity`. The `(boolean) o` cast stays ahead of the `getActivity() == null` early return, as the comment there requires.

The receiver side has to stay consistent with the sender side. The action compared in `onReceive` and the action added to the filter must both come from the same `getInstance(AppSettings.getAppContext())` call. If only one of them changed name, the checkbox would silently stop updating when lyrics are toggled elsewhere. The registration that declares the receiver exported stays as it is. Broadcasts from other processes of the app still need to arrive, for example from whatever process the equalizer refresh broadcasts from. The equalizer action itself still comes from `EffectConstants.getEqualizerAction`.

There are a few edge cases. `getActivity()` can be null, and the listeners already return false before the permission check. The new overlay check is called with the same activity argument, so that guard still covers it. During initial binding, the checkbox states are set from `SettingsHelper` only when the permission is granted. I leave the branch taken when permission is missing unchanged. I should confirm that `OverlayPermission.isGranted` handles API levels where no runtime overlay permission exists. I expect it does, but I still need to check.

A test should pin down two permission states. With the overlay permission denied, toggling desktop lyrics or lock screen should lead to `SuspensionPermissionActivity` rather than a settings write. With it granted, the lock-screen toggle should persist through `SettingsHelper`. It should also check that the cut-song, vibration and sensitivity preferences send broadcasts whose actions equal the strings from `MusicActions.Companion.getInstance(...)`. The registered filter should contain the lyrics-update action, and the feedback launch should pass the value of `AppCompatDelegate.getDefaultNightMode()`.